XwFortyFiveDaysActivity does not compile. It imports DaggerXwMainComponent from a package where the generated component does not live. It also builds its StatusViewListener as if it were a class. The forty-five-day weather screen should build again and keep its retry behaviour.

The activity imports DaggerXwMainComponent from app.module.fortyfivedays.di.component. The generated component probably lives under com.module.fortyfivedays.di.component, because its package follows the component's declaring package. The fix is to correct the import rather than move the component. In initListener, the anonymous listener is declared as object : StatusViewListener(), with a constructor call. That form only works if StatusViewListener is a class, so it is probably an interface. I drop the parentheses and leave the clickEmptyRetry override and the other retry path as they are. Both still repeat the same request and end in setWeatherData or setNoWeatherData.

The same kind of mismatch shows up elsewhere. In XwLifeindexDetailActivity, the builder method has to be xwLifeindexDetailModule, matching the module's name. I still need to check this activity's own module builder call against the generated names. The real check is a clean build. A smoke test should confirm that both retry clicks reissue the request.